The image loading helpers (loadNormalWay, loadBlurImage, both loadCircleThumpImage overloads and loadGiftImageImage) take their priority argument as a type named only `k`. Nobody can tell what that parameter expects. New screens, such as the channel viewer's top bar and the player header that shows the channel picture, need to call these helpers with an ordinary priority value like NORMAL. Please make these helpers accept a clearly named priority type so callers can pass a priority without guessing. The loading behaviour (URL handling, placeholders, transforms) should stay exactly as it is.

Five public static helpers build a ViewTarget over the given ImageView and load an image with a priority. The loaders differ. Some request the "p300" form of the URL. One applies the bitmap transform. The circle loaders fall back to the default profile image, or to a caller-supplied placeholder in the four-argument overload. The gift loader shows nothing while loading and the placeholder only on failure. All five declare their priority parameter with the type `k`. The name is unclear and does not say it is a priority type, so call sites cannot pass a meaningful value.

The need comes from the callers. The new channel top bar binding calls loadNormalWay with ImagePriority.NORMAL. The header binding is switching channelProPic from ImageView to CircleImageView, probably so it can go through loadCircleThumpImage, whose view parameter must be a CircleImageView. I will change only the parameter type to `Priority` in each signature. The method bodies already use imagePriority, and I leave them alone, so URL rewriting, placeholders and the transform stay the same. I considered adding overloads that keep `k`. I rejected that because it would leave two confusingly named entry points for the same behaviour.

Both loadCircleThumpImage overloads must change together. If only one changed, the three- and four-argument forms would take different priority types. Before finishing I still need to check that `Priority` resolves to the intended type in this file's imports. I also need to check whether the ImagePriority values callers pass are that type or have to be converted. Any other call sites that pass a `k` value need updating too, since the old type is no longer accepted. A search across the project should find them.

Tests should compile and run each helper with a normal priority value. They should confirm that loadNormalWay, loadBlurImage and the three-argument circle loader still request the "p300" URL. The four-argument circle loader should still use the URL as given along with the caller's placeholder. The gift loader should still show no placeholder while loading and show it on failure.